Widget and adapter constructors across the code base null-check their Context through an unclear helper, `c_2.e`, from `android.support.v4.media`, and cast the result back to Context. The check should go through the standard Java library instead, so these constructors stop depending on that unclear helper.

In the RalneRixScheduleView constructor, the context is passed through `c_2.e(context)`, cast to Context and stored in `this.context`. That field is then used to get a LayoutInflater for the binding. The helper's name and package say nothing about what it does. Its use here only makes sense as a null check that returns its argument. Relying on an unexplained support-library symbol for something this basic is fragile, and the cast hides the fact that it probably returns Object.

`Objects.requireNonNull` does the same job. It throws on null, returns the same reference, and is typed, so the cast can go. I'm keeping the explicit call rather than dropping the check, even though `super` already received the context and the View constructor would already throw on a null there. I'll add the `java.util.Objects` import and remove the `c_2` import from this file. The other widgets, adapters and the popup that use the same pattern need the same substitution. A test should confirm that a null context still throws NullPointerException and that a valid context is stored unchanged.